Padding in the Compose code is built through several helper entry points that do the same job under different names and on different holder objects. In this file they are UiBlocks.padding, UiBlocks.paddingEach and UiBlocks.paddingSymmetric, and other screens use their own sets. This makes the code hard to read and hard to keep consistent. Every call site should go through one padding entry point, chosen by overload (all sides, symmetric, or per side). The spacing and the resulting layout of each screen must stay exactly as they are now.

This file builds its padded modifiers through UiBlocks, and it uses three differently named calls for that. UiBlocks.padding with one value pads all sides, for example 10.0f around a fill-max-size modifier. UiBlocks.paddingSymmetric takes a horizontal and a vertical value, such as the dimension's horizontalPadding plus 16.0f. UiBlocks.paddingEach pads the bottom button area. Other screens do the same thing with their own helpers: LayoutModifiers.paddingEach, Paddings.paddingAll and paddingSymmetric, and ModifierHelpers.paddingAll. The names only encode which overload is meant, so readers have to learn each holder separately.

I am moving all of these onto PaddingModifiers.padding and letting the argument list pick the form. One value means all sides. Two values mean horizontal and vertical. Four values with the trailing flags int mean start, top, end and bottom. I could keep the descriptive names and only move them onto one holder. That still leaves several names for one operation, so I prefer the overloads.

The risk is overload resolution. Each call has to keep its argument order and count, so that a symmetric call never lands on the all-sides overload, and the per-side defaults mask keeps its meaning. For the paddingEach call here, I still need to check which arguments it passes and whether it carries a trailing flags mask like the per-side calls in other screens do. Where padding comes from a PaddingValues, as in the other screens, the plain .padding(paddingValues) extension already covers it. The import changes in those files go along with this. A test, or screenshot comparison, should pin down that the 10 dp insets, the symmetric card inset and the per-side insets produce the same layout as before for each of these screens.